When the camera is launched from the album picker to take a photo, the photo is sometimes lost on return. This happens if the system kills the picker activity while the camera app is in front. The captured picture should still come back to the picker reliably, even on memory-constrained devices.

The picker builds an output URI for the camera, passes it as MediaStore.EXTRA_OUTPUT and starts the camera with startActivityForResult using code_camera. The file location lives only in the cameraPath field. The camera app is heavyweight, so the system may destroy the picker while it runs. When the picker is recreated, cameraPath is null and the result handler probably can't find the photo that was written. The other state set in onCreate, limit and single, is re-read from the intent and survives. cameraPath is the only piece that doesn't.

The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the read before setContentView so it is set before the rest of the setup runs. A static field or SharedPreferences would also survive, but the instance bundle is scoped to this exact activity instance and is cleaned up automatically. A null path is fine to put and get. A test should enable "Don't keep activities", take a photo, and confirm the picture shows up.